The video sticker screen, and the video editing screens around it, are hard to read because of misleading names. A variable called `dao` actually holds the list of sticker category names. The output file is called `file2` even though there is no first file. Sticker container sizes go through conversions that look unnecessary. Elsewhere, a detail fragment is called `BaseVideoDetailFragment1`, which says nothing about how it differs from its parent. I want names that say what each thing is, with no change in behaviour, so later work on these screens is less error-prone.

In `VideoStickerActivity`, the coroutine that loads the database stores `getAllClassify().toMutableList()` in a variable named `dao`. So `dao` is really the mutable list of category names. A fixed set of names is removed from it, and it is then indexed by the pager adapter and the `TabLayoutMediator`. I am renaming it `classifies`. The list's contents and order do not change, so pages and tab titles still line up as before. The snapshot code writes the scaled bitmap to `File(imagePath)` through a variable called `file2`. Only one file exists there, so `file` is the right name. The existing try block, which only prints the error, stays as it is.

The `bindVideoAndSeekbar` callback assigns `width.toInt()` and `height.toInt()` to the sticker layout params. The base class measures the player view after layout, so the values should already be whole pixel sizes. I still need to confirm that the callback's parameters are declared as `Int`. If they are not, the plain assignment will not compile, and the callback's signature in `VideoEditActivity` would need changing instead. `VideoTextActivity` has the same pattern, so it changes the same way. In the same spirit, I am renaming the shadowing `it` in the base class's `STATE_READY` branch to `currentPlayer`, and folding the `data1` temporary in `VideoTextActivity` straight into `data`.

Renaming `BaseVideoDetailFragment1` to `BaseVideoDetailNoMaskFragment` describes its only override, `mask = false`. The import and the `PidVideoDetailStyle.index` branch in `PidVideoActivity` have to follow. Any other references still need a search. Tests should pin down that the tab count and titles match the filtered categories, that the sticker container takes the callback's size, and that export still writes the PNG to `imagePath`.